The main post-list fragment is hard to read. Many parameters and locals have meaningless or misleading names: single letters, numbered placeholders, a comment string called "trim" that is never trimmed, and static helpers whose fragment argument is named after the helper itself. There is also a redundant cast and a temporary variable that serves no purpose. I want the names to say what the values are, and the noise gone, so the next person changing the comment or list code can follow it. Behaviour must stay exactly the same.

MainFragment works, but reading it takes effort. onCreateView stores the result of the superclass call in a local and returns it on the next line. The list setup casts adapter to PostListAdapter inside setAdapter, even though the object was built as a PostListAdapter on the line before. The scroll listener's onScroll takes absListView, i, i1 and i2, which hide what the three ints mean. The load-more callback calls its result list o. In sendPinglun the typed text lives in a variable called trim, although nothing trims it. The comment above it says whitespace-only text is allowed through, so the name points the wrong way. The static accessors at the bottom are the worst: most name their MainFragment argument after the method, so getTieZiAdapterForRefresh takes a parameter also called getTieZiAdapterForRefresh, and getSelectedPinglun takes one called selectedPinglun. The @Subscribe handler handUpdate calls its UpdateEvent handUpdate as well.

The cause is only naming, so the fix is renaming and nothing else. I'll use the names the framework and the domain already suggest: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, list for the fetched posts, content for the comment text, since that is also the request parameter it fills, tieZi for the post passed to setSelectedTieZi, event for the subscriber argument, and main for every static helper's fragment argument. Naming them all main matches the helpers, among them setSelectedTieZi and getTieZiAdapterForRemove, that already use it. I'll also return the superclass result directly in onCreateView.

I'll keep the static helpers instead of folding them into direct field access. The anonymous callbacks call them with MainFragment.this, for example getTieZiAdapterForAppend in the load-more path, and other code may call them too. Changing their signatures or removing them would widen the change past readability. I'll leave the unchecked cast of response.list to List<TieZiBean> as well. Removing it would mean touching the response type, and this pass is about names only.

Dropping the cast in setAdapter needs one check. It only compiles if the declared type of the adapter field fits what setAdapter accepts. The static accessors return DataAdapter, so the field is probably declared that way, and I need to confirm DataAdapter is a ListAdapter. If it isn't, the cast has to stay. The comment about later casts to PostListAdapter depending on this assignment still holds, because the assignment itself doesn't change.

Renaming a parameter changes nothing for callers in Java, and neither do the onScroll names, which still implement the same listener method. Renaming locals inside sendPinglun means every use must follow. The text is passed as the "content" parameter in both the top-level comment branch and the reply branch, so I'll check that neither still refers to trim. The empty-string check stays StringUtils.isEmpty on the untrimmed text, so whitespace-only input still gets through. That matches the comment, and I'm not changing it here. The related files are getting the same kind of cleanup: MyFragment swaps its reply-mode literals for named constants, and BaseListActivity fixes comments that referred to callbacks by unclear names.

There is no new behaviour to test. The build must compile, especially the setAdapter call without the cast. Existing behaviour should be confirmed unchanged. An empty comment still shows the "评论内容不能为空" toast. A top-level comment sends content and nid, and a reply also sends comment_id. Load-more appends only when the status is 200 and the list is non-empty, and otherwise leaves the items as they are. Only the start of a finger drag hides the keyboard and send bar.